Screens that turn a flow into observable composition state store the result as the app's own `Emoji` type, not the Compose runtime's `State` type. The footer, the instruction, finished-shift, floating-content, selfie-review and OTP screens all follow this pattern. We want them all to use the standard Compose `State` instead. That way their types line up with the runtime, and the confusing app-specific name goes away.

In the footer composable, the result of `TextToSpeechService.RemoteActionCompatParcelizer(bottomSheetScopeFactory.getScope(), ...)` is held in a local of type `Emoji`. The helper `footerItems` takes an `Emoji<? extends List<? extends FooterItem>>` and reads the list from it. Per its comment, that read is what makes the footer recompose. The other screens pass `Emoji` around in the same way. So the app-specific `Emoji` type sits between the collect call and every reader. The name says nothing about its role, and it keeps these composables apart from the runtime's own state type.

I'm switching the local and the helper parameter to `androidx.compose.runtime.State`, keeping the wildcard bounds, and adding the import. Renaming `Emoji` would only hide the problem. Using the real `State` puts each observed read back on the type Compose itself defines. The collect helper's return type probably has to be declared as `State` in its own file for this to compile, which still needs a look. Files that import `app.delivery.Emoji` drop that import. A test should show the footer still recomposes when the scope's list emits a new value.